Several parameter and local names in the temperature SQLite helper are misspelled. AddNewJsonandroid_iot_tempratureObject takes a parameter named "JsonObjectAsSting". getAllDataObjects uses "oderByAsc" and "OderByType", where "order" is meant. The misspellings make the code harder to read and to search, and they show up in IDE hints and generated docs. The same kind of cleanup is going on across the other table helpers. The names should be corrected while the methods keep the same signatures, the same queries and the same behaviour.

In AddNewJsonandroid_iot_tempratureObject, the JSON text comes in as JsonObjectAsSting and goes straight to gson.fromJson. When Gson returns null, the method returns true and inserts nothing. In getAllDataObjects, the boolean oderByAsc picks either " DESC  " or " ASC  ". That choice is stored in the local OderByType, which is then appended to ItemName for the orderBy argument of db.query. The spelling errors have no effect at runtime. They just make the code read badly and break text searches for "order".

I am only renaming, to JsonObjectAsString, orderByAsc and OrderByType. The string values stay exactly as they are, trailing spaces included, and so does the odd check on the first item name with contains(""). The open questions stay open too: the unchecked ItemName in ORDER BY, textual ordering, and null JSON returning true. The comments already describe those, and changing any of them would change behaviour, which this cleanup is not meant to do. Java parameter names are not part of the binary signature or of overload resolution, so callers in other files need no changes. Every use inside each method body has to be renamed together, though. Renaming the declaration alone would not compile, and missing one reference in the query expression would be the easiest mistake to make. I also keep the method names as they are, because callers depend on them.

A test can be light. Building the project shows that all references were caught. A simple check of getAllDataObjects with true and with false should give the same row order as before, and AddNewJsonandroid_iot_tempratureObject should still return true for null or empty input without adding a row.